The main activity's code is hard to read and maintain. Its location-permission check, bottom navigation bar setup, tab hint dot, Realm clearing and route annotation all call helpers and library methods through cryptic one- or two-letter names such as `a`, `b`, `A`, `D` and `j`. Some of its imports also point at packages the project is moving away from.

I want the activity to use the real, descriptive library and helper APIs and to compile against the current project layout. Tab switching, hint dots, the 30-day location re-prompt and Realm cleanup must all behave exactly as they do now.

The activity does several things through names that say nothing. For location, it checks the permission with `e.d.a.a_2.a(instance).a(e.d.a.a_2.g)`. If that fails and `currTime - getLocationRequestTime()` is at least `30 * 24 * 60 * 60` seconds, it requests the permission with `.b(...)` on the same object and stores the current time. The bottom bar is built by a chain on `EasyNavigationBar` using `a`, `A(54)`, `r(22)`, `b`, `B`, `C`, `D`, `t` and a final `a()`, with an anonymous `EasyNavigationBar.m_2` listener that has two methods, `b(View, int)` and `a(View, int)`. The "need update info" dot on tab 3 uses `D`, `b(3, true)` and `j(3)`. The Realm tables are cleared through `w.a(realm).a(...)`, and `setCurrentTab` calls `a(currentTab, false)`.

The cause is only naming and dependencies. The library and helper classes have proper names, and other activities in the same sweep are moving `StatusBarUtils` to `app.tracking`. So I want this file to import `Route` from the ARouter annotation package and `StatusBarUtils` from `app.tracking`. Permission handling will go through `PermissionManager` in `app.permission`, and Realm clearing through `RealmManager` in `app.tracking`. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in the codebase. Calling the real API directly is the simplest state to maintain.

The risky part is the overloaded `a(...)` on the navigation bar. The overloads differ only by argument type, so I have to map each one by what it receives. The tab text array goes to `titleItems`, the unselected icons to `normalIconItems` and the fragment list to `fragmentList`. The fragment manager goes to `fragmentManager`, the listener to `setOnTabClickListener`, and the no-argument call to `build`. The single letters map as follows: `A` to `navigationHeight`, `r` to `iconSize`, `b` to `selectIconItems`, `B` and `C` to normal and selected text colours, `D` to `hintPointColor`, and `t` to `hintPointSize`.

The listener needs the most care, because both of its methods take `(View, int)` and return a boolean. The one holding all the real work, including the 200 ms delayed switch and tracking, must become `onTabSelectEvent`. The one that just returns false becomes `onTabReSelectEvent`. Swapping them would compile but break every tab tap. On the hint dot, `b(3, true)` becomes `setHintPoint` and `j(3)` becomes `clearHintPoint`. `setCurrentTab` now calls `selectTab`.

Beyond this file, I still need to confirm that `RealmManager` really offers `clearAll`. The account-switch listener in this same sweep calls `deleteAll` on it, so I should check whether `clearAll` exists and wipes a table the same way the old call did. If not, I should use `deleteAll` here as well. The same check applies to `PermissionManager`: I need `checkPermissions`, `requestSpecific` and a `locationPermissions` set that covers the same permissions as the old `g` field. Every other caller of the old helpers has to move too, or the old packages cannot go away.

For testing, the build must succeed, and the ARouter route for this activity must still resolve after the annotation import changes. On a device, tapping each tab should switch fragments and fire tracking, and tapping the current tab should do nothing extra. The dot on tab 3 should appear only when `getNeedUpdateInfo()` equals "1" and clear otherwise. Without location permission, the prompt should appear only once 30 days have passed since the stored request time. With the permission granted, the city should be fetched right away. The Realm tables should be empty after the screen initialises.